Log calls across the module pass priority levels as bare integers such as 3, 4, 5 and 6, both to logcat and to the Xposed module log. Readers have to remember what each number means. I want every call to name its level so the severity is obvious at a glance.

In GestureSettingsListener, the error branch calls module.log(6, ...) and the normal branch calls module.log(3, ...), both tagged "Example_Dev-CustomOSHelper". Those values match Android's Log.ERROR and Log.DEBUG priorities. The calls are wrapped in try/catch and return early when ModuleHolder.module is null. The literals work, but nothing ties them to a meaning. A mistyped number would still compile and quietly log at the wrong level.

I'll use the android.util.Log constants and not define local ones. Log already supplies them, and the same substitution is happening in SwitchInvoker, FallSensorListener, AlertSliderModule and others. Keeping one vocabulary everywhere is the point. The values are identical, so the output is unchanged, as are the null check and the swallowed Throwable. This file needs a Log import unless it already has one, which I should check. The Kotlin files need the import too. No behaviour test is required beyond confirming the levels that come out are still ERROR and DEBUG.